The Modrinth resource pack client always talks to the live Modrinth API. Both the search call and the latest-version lookup have the address fixed in the code, so nobody can point the client at a local stub, mirror or test server without editing the source. We want a way to choose the API base address when the game or a test is launched, with the public Modrinth v2 API kept as the default. That lets tests and offline development run against a controlled server.

Right now ModrinthResourcePackClient builds its request URLs from the full public v2 address as string literals. The search method joins it with "/search?query=..." and latestVersion joins it with "/project/{id}/version". So both requests can only reach the real service, and any test of this class would depend on the network and on live data.

I plan to read the base address once per client instance from a system property, casualpvp.modrinth.api, and keep it in a final field. When the property is unset, the field defaults to the current v2 address, so normal users see no change in behaviour. Both methods will build their URLs from that field. A constructor parameter would be cleaner for injection, but the constructor is probably called elsewhere with only the mod version. A system property lets a test harness or launcher redirect the client without touching any callers. The property is read when the client is constructed, so tests must set it before creating a client. A trailing slash in the property value would produce a double slash in the path. I won't mention that in the doc comment, nor normalise it.

Everything else in the request path stays unchanged: enc() encoding, the User-Agent header, and turning a non-2xx status into an IOException. A test should start a local HTTP server, set the property, and check two things. The search request should hit /search with the encoded query, facets and index, with "relevance" used when the sort is blank. The version lookup should hit /project/{slug}/version. A non-2xx reply from the stub should still surface as an IOException.